In TimePickerDialog, the bottom-sheet window setup uses bare numbers: -1 and -2 for the window width and height, and 80 for the gravity. A comment has to explain them. Readers should be able to see straight away that the sheet fills the width, wraps its height and sits at the bottom. The on-screen result must not change.

When the time picker dialog is built, the code clears the decor view padding. It then sets lp.width to -1 and lp.height to -2, and calls setGravity(80). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. The values are correct, but the meaning sits in a comment that can drift out of date. I want to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which hold the same values. That means one new import for android.view.Gravity, and the comment drops the numeric notes and keeps only the edge-to-edge explanation.

I could just keep improving the comments, but named constants make the code explain itself, and the compiler resolves them to the same ints. The same kind of cleanup is going into the dp2px helpers elsewhere, which replace unit 1 with TypedValue.COMPLEX_UNIT_DIP. The window animation, content view and cancel-on-outside-touch setup stay as they are. There is no new logic, so no new test is needed. A quick check that the sheet still opens at the bottom at full width is enough.